The chart fragment class carries a lot of low-signal naming and clutter that makes it harder to read and review: single-letter bundle names like `b`, loop variables like `ind` and `i`, an exception named `e1`, a parameter called `remote` that is just the tree state being saved, a `swappedPerson` argument that is really a node, a redundant nested `if (merger.applying)`, and several split declarations and one-use temporaries. I want this tidied so names say what things are and the control flow is plain, with no change at all to runtime behaviour.

Right now the fragment works, but reading it takes more effort than it should. The callback interface declares `showInfo(Bundle b)` and `showPlaceEdit(Bundle data)`, and the two launcher methods build a Bundle named `b` before handing it to those callbacks. Both bundles are requests, one keyed by "editXref" and one by "personXref", so I'll call the parameter and the local `request` everywhere. Interface parameter names don't affect implementers, so nothing else has to change for that.

In `onChartPersonEvent` the argument is a `NodeState`, but it's named `swappedPerson`, which reads like a `Person`. I'll rename it to `node` and fix the javadoc `@param` to match. The body checks `merger.applying` and then checks it again inside. The inner check can never be false at that point, so flattening it keeps the same behaviour: reset stats, start a new visited set, and call `mergePair` when a swap person exists. The redraw, the toolbar update and the person info update stay inside the outer branch, just as they are now.

`applyProject` takes a `TreeState remote`, and the comment calls it "the remote state". Nothing in the method treats it as remote. It clones the project, renames it, clears the URI, and copies the perspective, proband xref and people count. I'll rename it to `tree` and reword the comment so it says the same thing without the misleading word.

The rest is local cleanup. I'll merge the split declarations of `fragment` and `outputStream`. The file-name counter `i` becomes `number`, and I'll drop the `+ ""` concatenation, because `base` is already a String so the result is identical. The catch variable `e1` becomes `e`; it isn't used anywhere, since the log line uses only the file. I'll inline the empty LinkedList passed to `setSelectedPersons`. In `redrawMapMarkers` the loop variable `ind` becomes `person`. In the spouse list I'll iterate `person.cache.spouses` directly instead of going through an `Iterable` temporary.

The selected-marker code needs a little care. `note` just holds `person.xref`, so I can inline it. The local `marker` is assigned from `mapLayer.marker` right after that field is set, and the field isn't reassigned before `marker.a(icon)` runs. That means calling `mapLayer.marker.a(icon)` targets the same object, which is consistent with the following line that already calls `mapLayer.marker.a(1.0F)`. The icon construction sits inside a try block whose catch throws, but that doesn't assign the field, so the alias and the field stay identical.

This is behaviour-preserving, so tests should confirm that existing behaviour holds rather than add anything new. The saved screenshot names should still run base-1.png, base-2.png and so on, skipping files that already exist. A node event should trigger a merge only while applying, and only when a swap person is set. `applyProject` should still store a clone with the new name, a null URI and the tree's counts, while the original project object is replaced on the state but not mutated. The selected marker should still get the hue-60 icon and full opacity.